The right-click handling for table rows exists twice: once in the matrix edit dialog's adapter and once in the modifier dialog's row listener, which is a near-copy. The same duplication exists for the two table models. I want one shared implementation that both dialogs use, so a fix to popup or checkbox behaviour lands in both places at once.

Today TableClickAdapter keeps a MatrixEditDialog and always builds its popup from owner.buildMenu(null). It selects the row under the click when rowAtPoint is non-negative, turns separators into menu separators, adds the visible items, and shows the menu. RowMouseListener repeats all of this line for line. The only difference is where its items come from: dialog.buildActions with a ContextInfo built from the table, the row and the click position. So the one real difference is how the item list is produced. I'll have the adapter take a BiFunction from the row and the MouseEvent to the list of MenuItems. Row is -1 when the click is off the rows, and I'll document that. The existing constructor delegates with a lambda that ignores both arguments, so matrix behaviour stays the same. RowMouseListener shrinks to a subclass whose constructor passes the ContextInfo lambda. That is cheaper than giving the adapter knowledge of both dialog types.

The table models are handled the same way. EditRowTableModel reads the check column from an IntSupplier, evaluated on each call so later changes to dialog.checkColumn still take effect. ModifierTableModel then just passes () -> dialog.checkColumn. Tests should check three things. Right-clicking a row in each dialog selects it and shows the right items. A click off the rows passes -1 through to buildActions. The check column is the only editable, Boolean-typed column.